On the review reminder screen, the reservation-reminder page forgets its doctor id, source type and remind type when the screen is recreated, for example after a rotation. The system rebuilds the page, but the values it was opened with are gone, so it comes back in the wrong state instead of showing the same list. After recreation the page should keep the values it was opened with and show the same list, as its sibling reminder pages also need to.

Right now WatiReservedReviewRemindFragment receives doctorId, sourceType and remindType only through its three-argument constructor and stores them in fields. Its onCreate just calls super. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and this class doesn't declare one. Even if it could be built, its fields would hold defaults rather than the values it was opened with. The class comment says the ValidFragment lint warning is suppressed because there is no arguments Bundle, which is exactly the cause. One option is to drop the custom constructor and use newInstance. But newInstance already exists, and the three-argument constructor is probably called elsewhere. So the smaller fix is to keep that constructor, have it also write the parsed values into an arguments Bundle, and add an empty public constructor.

onCreate then reads the values back from getArguments() when that is non-null. On first creation this gives the same values the constructor set. The parseInt calls stay in the constructor, so they still throw NumberFormatException on bad input. The class comment and constructor comment need updating. The NoWait and GoAppointment fragments need the same treatment. A Robolectric test should open ReviewRemindCorrelationActivity on the middle page, recreate it, and check that there are three fragments and each one shows its empty view.